HintDialog's onViewCreated treats the title, content, OK and cancel views as non-null, but the lookups it uses return nullable results. This probably keeps the dialog from compiling. The dialog should build again, and it should fail loudly if one of these views is missing from its layout.

onViewCreated looks up txtTitle, txtContent, txtOk and txtCancel with findViewById<TextView> and then uses them directly, for example by setting txtContent.movementMethod to ScrollingMovementMethod. Under the SDK's nullability annotations, findViewById on a dialog probably comes into Kotlin as TextView?, so those direct member accesses don't type-check. I should still confirm how BaseDialog exposes findViewById.

One option is to thread safe calls through every later use. That would quietly skip the scroll setup and the text or click wiring if an id were ever wrong, and the dialog would just look broken. Another is requireViewById, but that has an API-level floor I don't want to depend on. Asserting non-null with !! at each lookup keeps the rest of the method unchanged. It also turns a layout/id mismatch into an immediate, obvious crash in onViewCreated. All four ids come from R.layout.view_hint_dislog, so in practice the assertions should always hold. A test that simply shows the dialog and checks that the four views are present and the content view scrolls is enough to pin this down.